The alert screen talks to Firebase through short, unclear calls and fields: `FirebaseFirestore.c()`, `.f` on the auth object, a `currentUser` of type `i9.n_2`, and `ia.g_2` / `ia.d0_2` when loading the document named by the intent's `docPath`. Nobody can tell what these do, and they are hard to check or maintain. The screen should behave exactly as it does now: same Firestore instance, same signed-in user, same default-source fetch. It should read in the named public Firebase API, the same cleanup being done in the account screen, the data updater service and the main activity.

Today `AlertActivity` gets its Firestore instance from `FirebaseFirestore.c()` and its signed-in user from `FirebaseAuth.getInstance().f`, typed as `i9.n_2`. When an intent carries `docPath`, it null-checks the path and calls `firestore.b()`. It then builds a reference with `ia.g_2.c(na.m_2.k(docPath), firestore)` and fetches it with `.d(ia.d0_2.DEFAULT)`, handing the result to `ActivitySuccessHandler`. Going by how the sibling files are being rewritten, these match `getInstance()`, `getCurrentUser()`, `FirebaseUser`, `DocumentReference`, `get(Source)` and `Source.DEFAULT`. I'd still check that `b()` really is the client-configuration step and that `m_2.k` parses a slash-separated path.

The tidier option would be `firestore.document(docPath)`. I'll keep the explicit sequence instead: ensure the client is configured, then `DocumentReference.forPath(ResourcePath.fromString(docPath), firestore)`. That way validation and error behaviour stay exactly as they are, and `ResourcePath` and `forPath` may be internal, so that needs a look. The existing `checkNotNull` message stays. The one-time read of `currentUser` at construction stays, as its comment documents, so signing in later is still not picked up. Every other use of `currentUser` in the file must take `FirebaseUser`. A test should confirm that an intent with a valid `docPath` loads that document with the default source and reaches `ActivitySuccessHandler`, and that a null path still fails with the same message.